In single-choice mode, pressing back in the group picker reports a null group for every group table except the customer-group table, even when the user has selected a row. Receivers read the group's id, so this fails. The back button should report the selected group for any table, and report nothing when no row is selected.

Right now onBackBtnClick, in single-choice mode, has two branches. For the CusCustomerGroup table it calls onCustomerGroupReceived with custGrpDet at sgAdapter.getLvItemPosition(), but only if that position is not -1. For any other table, including a null table name, it calls onCustomerGroupReceived with a null group every time. The receivers read the group's id, so the null either crashes them or drops the user's choice. After either branch the fragment pops the back stack.

The smallest fix is to make the else branch behave like the first one. It sends the selected group when the position is not -1 and sends nothing otherwise. I considered folding both branches into one check. I'm keeping the table-name split, though, since other code may still rely on it. The doc comment needs updating to say a group is sent for any table and null is never sent. A test should confirm three things: a non-customer table with a selected row delivers that row's group, a position of -1 delivers no callback, and the back stack still pops in both cases.